The practice expressions fragment is hard to read. The view holder factory is imported under the meaningless alias j0_2. The ticker font is passed as the raw integer 2131296259 rather than a resource reference. The scroll-to-last-row check is wrapped in redundant parentheses. The same kind of clean-up is happening across the app's fragments and activities. This screen should read the same way, using real names and resource references, without any change in behaviour.

Right now the fragment imports MvvmListItemBindingViewHolderFactory as j0_2 and builds the adapter with j0_2(3). That hides which factory is in use. applyTickerFont gets the literal 2131296259. A hard-coded resource id like that is fragile, because generated ids can change between builds, and it says nothing about which font is meant. My reading is that it is R.font.ct_round_regular, and I'll reference that name directly. That needs a check against the generated R class so the ticker keeps the same typeface. I'm not adding a local constant or keeping the alias under a better name. The sibling files are moving to plain imports and R references, so this file should match.

The scroll listener calls setScrolledToLastExpressionCategory with a comparison buried in nested parentheses. Here scrollY must be at least the child's measured height, minus the NestedScrollView's height, minus the first item's measured height, falling back to 0 when no view holder exists for position 0. Only the grouping that actually matters stays: the elvis expression must remain parenthesised so the fallback applies to the item height alone and not to the whole subtraction. The operator and the order of evaluation stay the same. A test worth having is a scroll-state check: it should show the last-category flag flips at the same offset as before, including when position 0 has not been laid out yet.